The return-type union for `agentWorkflowId` is named as if it only describes a workflow-id result. Yet `awaitAgentToolReview` shares it, and other agent native functions have the same problem. I want these unions named by the value shape they describe, and the function-type fields named the same way across all these classes. Then the descriptors read accurately and are easy to reuse.

Right now `agentWorkflowId.functionType` builds a `BFunctionType` in `WorkflowModule.module`. It has a single `nativeContext` handle parameter, the return type `WorkflowIdResultUnion.get()`, flags 536870944L and the name "agentWorkflowId". `awaitAgentToolReview` returns the same union even though its result is not a workflow id. `completeAgentTurn` borrows `ModuleInitResultUnion` in the same way. The names describe one caller instead of the type itself, which misleads anyone who picks a union to reuse. I am switching this class to `StringOrErrorUnion`. I expect that union describes the same string-or-error shape, but I still need to check that its members match before swapping. The same kind of swap applies to the sibling classes (`BooleanOrErrorUnion`, `OptionalErrorUnion`, `AnydataOrErrorType` and others).

I am renaming the static field from `functionType` to `v` in every one of these classes together. Why it is that short name is unclear, but it has to be the same everywhere. Every reader of `agentWorkflowId.functionType` has to move to `.v`, or the build breaks. Nothing else about the descriptor changes: the parameters, flags and name stay exactly as they are. A test should confirm that the descriptor still has one handle parameter named `nativeContext`, the return type string|error, flags 536870944L and the name "agentWorkflowId".